The background-loading code in BackgroundLoadTask stores values in single-use locals only to assign or return them on the next line. One example is the sample ratio set on the decode options. The extra names clutter the code. The wanted outcome is the same behaviour with the values used directly, so the decode path is easier to read.

In BackgroundLoadTask, the background work decodes shake_bg twice. The first pass decodes only the bounds. The code then computes a sample size with UiUtils.calculateInSampleSize against fragment.screenWidth and lp.height. It holds that in a local named ratio and only then copies it into opts.inSampleSize. The second pass decodes the pixels. At the end, the method builds a BitmapDrawable into bmp and returns it on the next line. Neither local is used anywhere else, so both only add names to read.

I will assign the calculateInSampleSize result straight to opts.inSampleSize and return the new BitmapDrawable directly. The call order, the arguments, and the handling of inJustDecodeBounds and recycle all stay as they are, so behaviour should not change. The same kind of tidy-up applies in WallpaperToolsFragment.onCreateView, where the inflated view is returned without a local. No new test is needed beyond checking that the background still loads and is scaled as before.